The activity, friendship and caller-id helpers are spread across two utility classes under different names for the same job. The push-message handler and the MQTT path therefore prepare incoming data through different calls. Both channels should go through one consistent set of helpers, so that a push arriving by either route is treated the same way.

On a push activity, the Firebase service calls ImageUtils.prepareActivity and then saves the result through DatabaseManager. A push friend request goes through ImageUtils.prepareFriend, and the notification path takes the remote user from ImageUtils.getActivityUserID. The MQTT service handles the same kinds of payload through UserUtils.normalize, and it is moving its friendship and group preparation to ImageUtils.preloadImages and its caller lookup to ImageUtils.getRemoteUserId. I want this file to call exactly those same helpers: normalize for the activity, preloadImages for the friendship, and getRemoteUserId for the notification user. The two delivery paths should not drift apart. I use the fully qualified UserUtils name because the reference is a one-off; whether a plain import would clash still needs a look.

The order must stay as it is. The activity is normalized before saveActivity, and the initiator is saved after preloading. The id from getRemoteUserId must match what the database stores, or the null-user check will quietly suppress every notification. A test should check three things: a push activity is normalized the same way as its MQTT equivalent, a friend-request push stores the initiator, and no notification appears when the user is not stored locally.